Several comments in the city map code and its menu helpers still refer to the map-painting method as paintMap and to the command dispatcher as handleAction. Those methods now go by different names. The comments should point at the current names so that a reader following them lands on real code.

The comments in CityMapScreen explain the wall-placement rule and the move-object flow, and they say that paintMap highlights cells or treats the moved object like a new one. The painting method is now paintAsBackground, so a reader who searches for paintMap finds nothing. The same stale name shows up in TileMenuItem, which says it draws from the same sheet as the map painter, and in ItemSelectAction. ItemSelectAction also says "Command 4 of handleAction", and the dispatcher for that command is now handleCommand. The code itself is fine, and only the references in the comments are wrong.

I am only updating names in comments, so runtime behaviour stays exactly the same and there is nothing to unit-test. The wall check in canPlace-style logic is untouched. To finish the job, I still need to grep the rest of the project for any leftover mentions of paintMap or handleAction in comments and fix them the same way.